The lead form's review dialog lists each answer given so far and offers only a button back to the form to edit them. A user who is happy with the answers has no way to send the form from the review. The review should let them submit directly.

Today ReviewDialogFragment builds a page showing each question key with its answer, plus one edit button whose click just dismisses the dialog. Nothing on the page sends the form, so the review is a dead end unless the user goes back. I want a second button, labelled with a lead_gen_review_submit string, that dismisses the dialog and then announces the submission. The send logic probably lives with whoever owns the form state, so the fragment shouldn't call into it directly. Instead I'll post a new event, ActionLinkModelB, on the LeadGenEventBus obtained through ServiceLocator2. That keeps the dialog as dumb as it is for editing.

Other work comes with this. The string resource must exist. The event class, which implements Event, needs to be created. Some subscriber on the bus has to react to it by actually sending, and that still needs a look. One thing to check is ordering. Dismiss runs before the post, and getContext() is read after dismiss. That may need checking in case the context is already gone. A test should pin down that tapping submit closes the dialog and posts exactly one such event, while tapping edit posts none.